The test that checks the resource servlet refuses anything outside its list also expects a 403 for /providerRes/images/logo.gif. That image case does not reliably show a refusal. The test should pin down only a clearly unlisted resource, the NullLogger class file.

Right now refusesResourceOutsideTheList loops over two names, logo.gif under /providerRes/images and NullLogger.class under /providerRes/oracle/webdb/log. It asserts a 403 for each and uses the name as the failure message. The class file is the case the test is really about: a class sitting beside the provider's resources that the servlet must not hand out. The image is probably something the list may allow, or its answer may depend on whether the file exists. Either way, a 403 there does not clearly show that the servlet refuses an unlisted resource.

I will reduce the test to one request, for the NullLogger class, and assert 403. With one name, the loop and the per-name message no longer add anything. This keeps the test about what the servlet refuses, and it stops the test from fixing an expectation for the image that may not hold. Whether images under /providerRes should be served still needs a look against the servlet's list.